On a fresh install the app loads its built-in patterns, but changes the user makes to those patterns do not seem to reach the stored table. Switching a built-in pattern on, or deleting a built-in group in edit mode, should be saved: the switched-on pattern should be stored as active and the deleted group should disappear from storage. Otherwise the choices are lost or wrong the next time the patterns are read.

When nothing is stored, preLoad in PatternLibC inserts each built-in PatternC through mPatternViewModel.insert and throws away what insert returns. The same in-memory objects are probably what the pattern list shows, so their uid stays at its default. Later, toggling the active switch or deleting a group most likely updates or deletes by primary key. With the wrong uid, those writes miss the real rows, so the table keeps its old state. The smallest fix is to store the row id that insert returns into each pattern's uid, cast to int, right when it is inserted. I could instead reload the patterns from the database after preloading, but that adds an extra async round trip just to learn ids the insert already gives back.

I'll add a test that deletes the database so the built-ins load. It reads the titles of the first two rows, switches the first one on, enters edit mode with editDbIB, deletes the second row with upIB, and confirms the dialog. It then waits until the deleted name is gone from the stored patterns. After that it checks that, among the non-90-ball patterns, only the switched-on one is active. I skip the 90-ball entries because their activation is not what this test is about. Reading a row's title is needed in two places now, so I'll pull the existing text lookup out of the titles loop into a small shared title(list, position) helper.